In the "my compete" list, scrolling to the bottom can ask for the next page several times before the first request comes back. Each scroll event at the last row bumps the page number and starts another download, so pages get skipped or appended more than once. Paging should start at most one request at a time, and it should recover if a request fails.

Right now the scroll listener in MyCompeteFragment starts paging when the last visible position equals the last item, loadfinish is false, and the adapter is not empty. Then it shows the footer progress, increments pageNum and calls downloadData(pageNum). Scroll callbacks keep firing while the list sits at the bottom, and nothing records that a request is already running. So pageNum can move ahead several steps, and several requests can be in flight together. That likely leads to skipped or repeated pages and out-of-order appends.

I'll add an in-flight boolean and put it in the existing load-more condition. It gets set just before pageNum++, and it is cleared in getCallbackData before the null check, so an empty response still frees it. I also need an onFailure override in the SportCallback that clears it. Without that, one failed request would stop paging for good. I still need to check that SportCallback really exposes onFailure and calls it on every error path. A test should show that repeated bottom scrolls during one pending request produce only one download, and that paging resumes after both success and failure.